The client's dialogs and panels are inconsistent today. Some extend `Screen` and others `BaseScreen`, and their footer buttons are a mix of `Button` and `MenuButton`. As a result, cancel, back, revoke, add and logout buttons look and behave differently from one screen to the next. All of these screens should share one table-based screen base and one button type, so that they look uniform and are easier to maintain.

The punishment details dialog extends `Screen` and builds its footer cancel button as a plain `Button`. Elsewhere the same role is filled by `BaseScreen` with `Button` (revoke rule, add friend) or with `MenuButton` (combat logout). These screens all follow the same pattern: a content table, a padded footer added with expandX().fillX(), and a left-aligned cancel button. So I want them on one shared base, `ScreenTable`, with one button type, `SizedButton`. I'm moving the whole family together rather than making one of the existing bases canonical, because either choice would still leave the other half diverging.

For this dialog, the change is to the superclass, the `cancelButton` field type, its construction, and the imports. The listener, bundle key, padding and layout stay as they are. The code assumes `SizedButton` keeps the `(String, Skin)` constructor. It also assumes `ScreenTable` still provides whatever the dialog relies on, such as `add` and the screen lifecycle. Both of those need a check. The remaining callers that work with these types also need a look. `AddFriendDialog`'s generic `setPendingPanel` bound is one; its `pendingPanel` field is still typed `BaseScreen`, so that mismatch should be looked at too. `ScreenManager.getScreen` lookups are another. A test should confirm that the dialog still builds, that it refills its labels through `setPunishment` across reuse, and that cancel still fires its handler.